The photo picker screen has several reliability problems. On some devices the album query fails and the gallery comes up empty with no log entry, because the error is silently swallowed. Cursors and output streams are left open, which leaks resources over repeated use. Very large photos can crash the app with out-of-memory errors instead of falling back to a smaller copy. Taking a picture with the camera never delivers the photo path and orientation back through the normal result handling. The screen should still show images when album grouping fails, release its resources, survive large images, and deliver camera captures.

The album list is built from a content resolver query whose selection closes the provider's parentheses and injects a GROUP BY on the bucket id and display name. That hack probably fails on some provider versions, and when it throws, the empty catch block swallows everything. Nothing is logged, the cursor is never closed because it is declared inside the try, and the grid stays empty. I'll move the cursor declaration outside the try so the catch can see it. The catch will log with TAG, close the cursor if it is still open, and call getAllImages() so the user at least gets an ungrouped list of photos. I check isClosed() even though nothing in the block runs after the normal close at the end.

In the image-loading path, mImageCursor is used to build cursorData for the ImageAdapter and is then left open. As far as I can tell, the adapter works from that extracted data, so I can close the cursor once the adapter is set. That deserves a quick check that ImageAdapter never reads from the cursor later.

The save routine writes the bitmap through a FileOutputStream and only catches FileNotFoundException. The stream is never closed in either the first attempt or the downsampled retry. I'll give both attempts a finally block that closes fos when it is non-null, with its own IOException handling, so a failed open doesn't add a second problem. The retry decodes at inSampleSize 4 and saves at quality 50, but it only runs for Exception. A huge bitmap fails with OutOfMemoryError, which is an Error, so it escapes the handler. Catching Exception | OutOfMemoryError lets the retry cover the case it was written for. I'll update the comment to match. Catching an Error is usually frowned upon, but here the recovery is narrow and well defined.

For camera capture, the code works out the rotation of cameraImageFile inside a try, then stops. Nothing ever hands the picture onward. Instead of duplicating the downstream handling, I'll build an Intent carrying pic_path and orientation and route it through onActivityResult with requestCode and result code 3. That way the existing result branch handles it the same way as other returns. I still need to confirm that branch expects exactly those extra names and that code. If the rotation lookup throws, imageRotation keeps whatever value it held before, so the path is still delivered.

Tests should check these behaviours. A failing album query still populates the grid through the fallback and leaves no open cursor. The output stream is closed on both success and failure. Forcing an OutOfMemoryError on the first decode produces the downsampled file. A camera capture produces one result carrying the file's absolute path and the computed orientation.